UserInformation has two weak spots. Its lazily created singleton can reach another thread before it is fully built. Reading the publish platform crashes with a NullPointerException when the app manifest declares no meta-data. Both should be fixed, and a missing value should simply be treated as absent.

Today getInstance() uses double-checked locking on the lock byte array, but the static instance field is not volatile. Another thread can therefore read a non-null reference to an object whose constructor writes are not yet visible. Marking the field volatile is the standard fix for this idiom, and I prefer it to locking on every call or switching to a holder class, because the existing lazy pattern and lock stay as they are. I'll update the field comment to say why the field is volatile.

For the publish platform, the code calls getString on appInfo.metaData, which is null when the application declares no meta-data at all. Only NameNotFoundException is caught, so today that null crashes. I'll guard the read so a missing bundle yields null, matching the case where the key is absent. The null is then still passed to ApplicationPrefUtils.setPublishPlatform. That probably needs a look, so I can confirm it stores and later returns null cleanly. A test should cover an app with no meta-data and check that the result is null with no exception.